PurchaseManager's Google Play services check, and the other installed-package scan further down the class, get their package list from a lookup that doesn't give usable results in every environment the app now runs in. Both should use a package listing that works reliably everywhere.

Right now checkGooglePlayServices fills the cached gmsInstalled flag on its first call. It does this by calling ShareActivity.getInstalledPackages(context) and looping over each PackageInfo. A second method further down walks the same kind of list from the same call. Both read pinfo.applicationInfo.packageName on every entry. The problem is probably in that shared lookup: its output is not what these checks need. I want both sites to go through a separate ShareActivity variant. I don't want to change getInstalledPackages itself, because its other callers may depend on how it behaves now, and I still need to look at what they expect.

The new lookup has to return a non-null list whose entries all carry applicationInfo, since both loops dereference it without a check. Because gmsInstalled is cached, whatever the first call sees sticks for the life of the process, so tests have to account for that. A test should check that checkGooglePlayServices reports true when the listing contains Play services and false when it does not.